Scaling an image whose decoded type is custom, such as a 16-bit-per-channel PNG with alpha, fails because the scaler cannot create a buffer of that type. Such images should scale normally, keeping transparency when the source has it, instead of failing outright.

Today scaleBufImg computes the target width and height, gets a smooth scaled instance, and allocates a new BufferedImage using img.getType(). When ImageIO decodes something like a 16-bit RGBA PNG, it returns TYPE_CUSTOM. The BufferedImage constructor rejects that type, so the scale blows up. I could try to rebuild a matching image from the source ColorModel and a compatible raster. That would keep the deep sample format, but the scaled result is drawn through Graphics2D anyway, and 8-bit output is what gets written out. So I keep the source type when it is a standard one. For TYPE_CUSTOM I fall back to TYPE_INT_ARGB if the color model has alpha, and TYPE_INT_RGB otherwise, so transparency survives.

Nearby, the handler should fail clearly when ImageIO.read returns null. It should also route alpha-bearing images of unusual types to PNG rather than JPEG on save. A test should write an 8×4 USHORT sRGB PNG with alpha, scale it by 0.5, and check that the width becomes 4.